The UI code across the app reaches its small string-building helpers (the ones that join a prefix, a number and a suffix for labels like the idle-countdown prompt) through a long, misleading package path under org.bouncycastle.pqc.jcajce.provider. Move those helpers to a short, app-level bike package, so that call sites stop pointing into an unrelated library namespace. Label text should stay exactly the same.

Right now the idle prompt in PromptScreen builds its countdown sentence with a fully qualified call to org.bouncycastle.pqc.jcajce.provider.bike.a_2.c. That call takes the fixed Spanish text, homeViewModel.idleCountdown.k() and " s.". The same qualified path shows up in many places where a label joins text and a number: signal counts, download percent, minutes left, retry countdowns, episode tags built with a_2.f, ids built with a_2.b, and TeamBadges' a_2.i restore in a finally block. Tying app UI to a crypto-library package name is confusing and brittle. Nothing about these helpers belongs there. So I'm relocating the class to a top-level bike package and rewriting every reference.

I'll keep the class name a_2 and its method names unchanged. Renaming them is tempting, but it would touch every call signature at once, and this move should be purely mechanical. Each call keeps its arguments, so the output strings and the composer flags stay identical. The installer-status receiver imports a_2 directly, so its import switches to bike.a_2. Other files not in this set probably reference the old path too, and I'll need to check them all, or the build will fail. A test should pin one rendered string per helper, for example that c("Descargando… ", 50, "%") gives "Descargando… 50%", to show the move kept the behaviour.